When a station's detail screen is opened for a stop the server doesn't know, the request fails, but the loading dialog stays on screen indefinitely and the user is stuck behind it. A refused station lookup should dismiss the loading dialog, like other failed requests do, so the screen stays usable.

In StationDetailPresenter the subscriber overrides onError and only logs the message through LogUtil2.debugLog. It never calls super.onError, so the base subscriber's error handling is skipped entirely. The comment there says as much. That base handling is probably where the loading dialog gets closed, because on success the dialog does go away. The fix is to call super.onError(t) before logging. I considered dismissing the dialog directly in the override, but that would copy behaviour the base class already owns and could drift from how other screens handle errors. I'll keep the log line and keep the view getting no data, and I'll update the comment to say the base subscriber now closes the dialog.

For the test, I'm extending stationListsItsLinesAndOpensOne rather than writing a new one, because it already builds a NearbyBean. After the existing assertions I set the stop id to one the fake backend rejects, "S99". Then I set up StopDetailActivity with that bean and wait through Harness.until until ShadowDialog.getLatestDialog() is no longer showing. This pins down the dialog closing on error without depending on any error text. The test doc comment needs to mention this case too.